The ride location callback and several other classes rely on short, unclear helper names for routine null checks and for building coroutine scopes, such as `s3_2.h`, `s3_2.g`, `s3_2.e` and `z_2.b`. Reading the location-handling code means guessing what each call does, which makes reviewing notification and socket logic slower than it should be. These calls should be replaced with the standard Kotlin runtime null-check and coroutine-scope calls they appear to stand for. The existing check messages and launch arguments should not change, and neither should what happens on each location update.

Today `onLocationResult` in `RideLocationCallback` checks its inputs and intermediate values through unclear helpers on `s3_2`. `s3_2.h` is applied to the incoming `locationResult` and to the point id strings before a job launch. `s3_2.g` is applied to values read from the platform, such as `locationResult.getLastLocation()` and `context.getApplicationContext()`, each with a message naming where the value came from. `s3_2.e` is applied to `this.lastLocation` before `distanceTo`. Coroutines start through `s3_2.F(z_2.b(f0_2.b), null, new SendNotificationJob(...), 3)`. Nothing here is wrong at runtime. The trouble is that a reader has to go and find what `h`, `g`, `e` and `z_2.b` do before trusting the speed calculation or the notification dispatch.

Going by how they are used and what messages they take, these look like the Kotlin runtime's parameter check, expression-value check and plain not-null assertion, and `z_2.b` looks like the factory that wraps a dispatcher in a coroutine scope. I am mapping `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, `e` to `Intrinsics.checkNotNull`, and `z_2.b` to `CoroutineScopeKt.CoroutineScope`. Before relying on that mapping I still need to confirm each helper's body, so that the exception type and message stay the same when a value is null. I could leave these as they are and add comments instead, but comments drift from the code. The real names document themselves, and the same substitution is going into the configuration fragment, the CRM notification receiver and the exam comment observer, so the project ends up with one vocabulary.

I am deliberately leaving `s3_2.F` alone. It is the launch call with the default context slot and a flags argument of 3. Rewriting it means working out those defaults, and it is a separate step, so this file keeps the `s3_2` import for it. The `tp.z_2` import can go once both scope constructions switch over. `f0_2.b` stays as the dispatcher passed in, so the coroutines run on the same dispatcher as before.

Every message string stays exactly as it is, including the one that reads "pointIdColl" even though it checks a local variable rather than a parameter. Crash reports and any tests matching on those texts should see no difference. The `Intrinsics.checkNotNull` on `lastKnownLocationCopy` keeps its place inside the branch that computes speed. Elsewhere in that block the code guards the zero-distance and zero-time cases by keeping the previous speed, and none of that arithmetic or the seconds conversion is touched. Completion handling also stays the same: event tag 0 after `routeCompleted`, tag -1 otherwise, and the message types 1 and 2 on the socket request.

Beyond the files already mentioned, other classes probably use the same helpers. A project-wide search for `s3_2.h`, `s3_2.g`, `s3_2.e`, `s3_2.Y` and `z_2.b` should show what remains. `s3_2.Y` maps to `throwUninitializedPropertyAccessException` where lateinit bindings are read. Any class that stops using `s3_2` entirely, as the exam comment observer does, should drop the import.

A test should drive the callback with two location results. The first should cause one `SendNotificationJob` with the inbound or outbound first-update type of 1 or 4 and the joined point ids. The second, within range of a pickup point, should launch a job with type 2 or 3 and remove that point from `remainingPoints`. It should also confirm that a null `locationResult` still fails with a message naming "locationResult", and that the posted `LocationEvent` carries the expected tag.